The event details result observer still writes `fragment.binding!!` everywhere, even though the fragment's binding is probably no longer nullable. The `!!` adds noise and compiler warnings. The observer should use the binding directly, with the same web view and progress behaviour.

Right now the observer dereferences `fragment.binding!!` in two places. In the Success branch it loads the `EventApiResponse` body into `webView` through `loadDataWithBaseURL` with a null base URL. In the Loading branch it passes `progressBarL` to `setViewVisibility`. If the binding property on the fragment's base class now has a non-null type, as it probably does, these `!!` calls are redundant. Kotlin flags them, and they suggest a null case the type no longer allows. I'm dropping the `!!` rather than adding a safe call, because `?.` would hide a bug by silently doing nothing. I'm leaving everything else alone: the unchecked cast to `EventApiResponse` and the Failure branch stay as they are.

I still need to confirm that `binding` really is non-null wherever this observer can fire. I also need to check whether it throws on access after the view is destroyed. The comment above the Loading branch still talks about the `!!` throwing, so it needs a look. A test should check two things: Success still loads the body into the web view, and Loading still toggles `progressBarL` according to `result.loading`.